The statistics screen adds the off-day row to the list from the background loading task, while every other row is added on the UI thread. Changing the list's data off the UI thread can make the list misbehave or crash while it is on screen. All rows, including the off-day row, should reach the list on the UI thread, with the off-day row still shown first.

Right now doInBackground builds the "OFF" slot only when AppState.offsSetting is exactly "enabled", puts its total into quantities, and then calls adapter.getShifts().add(slot) directly. That mutates the list behind the ListView from the worker thread. The regular slots go through publishProgress, and onProgressUpdate adds each one and refreshes the list on the UI thread. Only the off row gets around this. The constructor comment even calls it out as the one exception.

I'll keep the slot in a local, offSlot, and publish it before the loop over the regular slots. Progress updates are delivered in order, so the off row still comes first without touching the adapter from the background. I'll also drop the exception from the constructor comment. One thing needs a look: when offs are not enabled, offSlot stays null but is still published, so I need to check what onProgressUpdate does with a null slot. A test should confirm that the off row appears first when offs are enabled, that regular rows follow in order, and that the disabled case shows no stray or empty row.